The in-app web page fragment no longer builds against the rest of the SDK. It still points at the old JS bridge, the old menu-type location, the old rounded-corner call on the WebView, the old title-bar click callback, and a JS-call helper that the WebView utilities no longer offer. Until it compiles again, the web screens can't be used: pages opened in the web activity and the H5 page inside the floating-ball menu. The real-name result also has to keep reaching the page as `realNameAuthCallBack()` and `realNameAuthCallBack("close")`.

WebFragment holds its bridge as a JsBridge and builds it from the activity and the WebView before handing it to JsInterface under the name "MetaX". It takes MenuType from a menu package and sets the WebView corners with setCornerRadius(top, bottom). It implements onMenuClick on the title-bar listener. For events 1001 and 1100 it calls WebViewUtils.callJs. The WebViewUtils I now have only does setup, pause, resume and destroy, and it has no callJs at all. The menu dialog that hosts this fragment imports MenuType from the Ds4 package. So the fragment is out of step on several names at once, and the fix is to line its references up with the types the rest of the SDK uses.

Most of it is renaming. The bridge field becomes a WebViewNavigator, built the same way, and still goes into JsInterface as "MetaX". MenuType comes from Ds4. The corner call becomes setRadius with the same top and bottom values, so a page with a title still gets a zero top radius. The title-bar override becomes onCloseClick, which stays empty like onMenuClick was. I should probably check that the title-bar listener interface really declares onCloseClick and no longer has onMenuClick. Otherwise the @Override fails, or the page quietly ignores a click it used to get.

Calling into the page is the one part that needs real code. I could put callJs back into WebViewUtils. But that class is now about WebView settings and lifecycle, so a small helper in the webview package fits better. It builds "fn(args)", puts numbers, booleans and null in as they are, and quotes everything else with JSONObject.quote. It then runs evaluateJavascript on the main thread. That way realNameAuthCallBack gets a proper JS string "close", not a bare identifier. It also returns early on a null WebView or an empty function name. That matters for the 1100 branch, because unlike 1001 it doesn't check webView for null itself. Event handlers may arrive off the main thread, so posting through MainThread keeps evaluateJavascript legal.

Other callers of WebViewUtils.callJs and of the old bridge, menu type and corner names probably exist elsewhere in the SDK and need the same move. I should search the project for them rather than assume this fragment is the only one. Any other code that implements the title-bar listener also needs to follow the callback rename.

A test should open pages through MpgWebActivity.start the way callers do and check that the fragment comes up with the "MetaX" interface attached. It should also check that the H5 page works inside the floating-ball menu. It should send event 1001 and event 1100 and check the exact script the WebView receives: realNameAuthCallBack() and realNameAuthCallBack("close"). A unit check on the helper should cover a quoted string containing a quote character, a number, a boolean, null, a null WebView, and an empty function name.